The second-hand banner API calls service methods named after the client's own wording (getProductTypes, getHomeData) rather than the backend endpoints they reach. Point it at the backend-named calls for parent-based product types and the goods list, so the client layer matches the server's vocabulary.

Right now SecondHandBannerApi.getProductTypes returns the shared ApiService's getProductTypes(0L), always with the fixed id 0L, and getHomeData forwards its RequestBody to getHomeData. The name getHomeData is also used elsewhere for HR position home data, so it no longer says which endpoint is meant. The whole API layer is being moved to backend-named service methods. Here that means product types come from getProductTypeByParent, with 0L kept as the parent id, and the home data comes from getGoodsList. The other second-hand type implementations also move to getProductTypeByParent, so everything that loads types by parent id goes through one call.

Return types stay the same (a SecondHandProductType list and SecondHandHomeData), so callers are unaffected. That holds only if the new service methods declare matching generic types, which the interface needs to confirm. A test should check that getProductTypes passes exactly 0L to getProductTypeByParent and that getHomeData passes the body through to getGoodsList unchanged.